The restart dispatcher for these composables no longer matches its targets. Home's second branch still points at homeContent, and the modifier and composer arguments are passed with the wrong static types. The restarted calls must resolve against the current signatures so recomposition redraws the right composable.

The dispatcher switches on its variant. Case 0 restarts GuideComposables.emptyFavorites and case 1 restarts HomeKt.homeContent. Each passes the stored context, this.modifier, the incoming $composer and flags built by ComposerUtils.updateChangedFlags(this.flags | 1). The callee signatures now probably take the modifier as k3.q_2 and the composer as u2.g0_2. The home content is now called HeroCarousel. The fields here are typed more loosely, so the calls no longer resolve. Sibling restart lambdas such as DialogTitle, AppScreenUpdater and HomeScreenLambda are being updated the same way, by casting at the call site.

Retyping the stored fields would be more intrusive, since the constructor and other cases probably share them. Instead I cast at the call site and keep the flag handling unchanged: | 1 is still forced and the changed.intValue() and getClass() calls stay. I still need to look at case 2 and the later cases for the same problem. A test should check that case 1 draws HeroCarousel and that the flags passed on keep the low bit set.